The health live home screen cannot be opened through the app's router by path. Only direct class references can reach it, so deep links and other modules, and tests that navigate by route, have no way to get to it. It should be reachable at "/live/HealthLiveActivity", like the other live screens.

Right now HealthLiveActivity imports ARouter's launcher, probably to navigate onward to other screens. The class itself has no @Route annotation, so nothing registers it in the routing table. A call like ARouter.getInstance().build("/live/HealthLiveActivity") has nothing to resolve to. The new Robolectric test opens the screen through LiveTests.open("/live/HealthLiveActivity"), so the path has to exist.

I'm adding the Route import and a @Route with that path. This follows the convention the sibling screens are moving to, where the path is "/live/" plus the class name. I'm not giving it a localized name attribute. Callers anywhere that still use the old short paths for the renamed siblings need a look. The test should confirm that opening by the path lands on HealthLiveActivity, and that the notices and category tabs load from that entry.